Screens in the cells area still reach the shared base activity through Java-style getter calls, such as getTermoCelulas(), getTermoCelula() and getCelulasViewModel(). The rest of the app is moving to reading these values as Kotlin properties, so these call sites no longer match that style and probably stop compiling once the getters go away. The cells listing screen should read the cell terms and the cells view model as properties. Its toolbar, labels, placeholder, search hint, loading and error messages, and the loading flow must behave exactly as they do today.

The cells screen sets its toolbar title from getTermoCelulas().toUpperCase(). It fills the placeholder, the search hint and the two list labels with that term, or with the singular getTermoCelula(). buscarCelulas() shows a progress dialog with the loading string. It calls getCelulasViewModel().getCelulas() and, inside that callback, getCelulasViewModel().getCelulasUsuario(). On either failure it puts celula_erro, formatted with the plural term, into msgFail and makes msgFail visible. All of this reads its values through explicit getter calls on the base activity.

The need is consistency with a base activity and Prefs that are probably being exposed as Kotlin properties. Other screens already read termoCelula, Prefs.user and Prefs.idIgreja360 directly. Once the Java-style getters are gone, this file will not build. I will switch every use here to termoCelulas, termoCelula and celulasViewModel. The cells search screen, the meeting report screen and the meeting detail screen get the same treatment. The Prefs call sites in the event fragment and the church info screen move to property access too.

I am keeping this a pure rename of access style, with no behavior change. This screen still uses toUpperCase() and capitalize(), while the search screen already uses uppercase(Locale.getDefault()). Moving to the newer casing APIs is tempting, but it is a separate change and could alter output under some locales, so I leave those calls alone. The ordering of the two requests stays as it is, with the user's cells fetched only after the full list arrives. So does the dialog dismissal on the failure path, which exists because the nested request never starts. Caching the list through salvarCelulas only when both requests succeed is also unchanged.

The remaining risk is that a property has a different type or nullability from the old getter. That would show up where toUpperCase() or string formatting receives the term, so that needs a look when compiling. A test should pin down that the toolbar title, the search hint, both labels, the placeholder and the error message carry the same terms as before. It should also check that the progress dialog is dismissed on both the success path and the failure path.